The capture-flow test helper opens the SDK in a roundabout way. It launches the host app's MainActivity from an authToken deep link, clears Firebase remote config, idles the looper, and catches the intent that MainActivity forwards to GallazaMainActivity. Because of this, the SDK tests depend on the host app and its remote config. The helper should start the SDK straight from a session's auth token through the shared SDK test entry point, so the capture tests share one way in with the other SDK journeys.

Today CaptureFlow.start sets empty Firebase remote values and initializes MlKitContext. It then builds MainActivity with an ACTION_VIEW intent carrying the session's authToken as a query parameter. After idling the main looper, it polls shadowOf(app).nextStartedActivityForResult until MainActivity has fired the SDK intent, and only then builds GallazaMainActivity from that intent. Every capture test therefore runs the host app's deep-link handling and its remote-config path just to reach the SDK screen. It also quietly depends on MainActivity launching the SDK with startActivityForResult.

The project already has an SdkFlow object in the SDK's core test support, with helpers such as idleTimedUntil and shown. I'll use its start entry point, SdkFlow.start(session.authToken).get(), which probably returns an activity controller, and drop the MainActivity detour. I keep MlKitContext.initializeIfNeeded, since capture still needs ML Kit. The FirebaseRemoteConfig call goes, along with the Intent, Uri, Robolectric, shadowOf and MainActivity imports. What follows stays the same: waiting for IdentificationSessionInitialFragment and tapping startIdentificationButton. Whether SdkFlow.start passes the token the way the deep link did still needs a look.

While I'm in here, FaceAuthenticationTest and LivenessStepTest each define their own idleTimed with a 20-second idleUntil that steps the looper 100 ms at a time. SdkFlow.idleTimedUntil takes no timeout today. I'll give it a timeoutMs parameter with a 15-second default and point both tests at it with 20_000, so they lose nothing. The tests should still show the capture flow reaching the start button and going on through each journey. The manual-review test's note about the androidx.collection conflict is out of date and can go.